The click handlers on the device installation screen cast the result of `fragment.getViewModel()` to `DeviceInstallationState` before using it. The same redundant cast appears at many call sites across the app. Drop it so the code relies on the type `getViewModel()` already declares. Navigation should behave exactly as it does now.

In this Function1, both click paths call `this.fragment.getViewModel()` and cast the result to `DeviceInstallationState`. One path switches on its `installationTarget`. The other builds `ActionDeviceInstallationToDeviceSettingTop` and passes it to `BaseViewModel.navigate`. The state is read at click time. The cast only compiles away cleanly if the fragment's accessor is declared to return `DeviceInstallationState`, so I probably need to tighten that declaration on the fragment side, or confirm it is already typed that way. Once it is, the cast is noise, and it also hides mistakes that the compiler would otherwise catch.

I'm removing the cast rather than adding an instanceof guard, because a guard would only keep the weak typing in place. The same pattern shows up in FragmentActionHandler (case 22 uses this same fragment), ClickDispatcher, SwitchAccount*, CheckInClickLambda and others, and those sites get the same edit. Behaviour has to stay identical. A test should check that each branch still navigates with the target held by the view model at click time.